The networking entry point goes by several names across the code: Network in the launcher package, GrandNetwork, ApiClient, and a NetworkClient in a game package. The character selector menu should use the one shared NetworkClient in app.client.core.network like the other screens, so initialization happens in one consistent place.

In the character selector menu, both the tag == 2 branch of the click handler and clickComplaintsButton call Network.init(this) from app.launcher.core.network before opening GrandReportsMain. Other screens reach the same kind of service through GrandNetwork, ApiClient or a differently packaged NetworkClient. The reports screens post through sendPost and check an initialized flag. If they end up on the consolidated NetworkClient while this activity still initializes the old launcher Network class, the reports may find networking uninitialized. I am pointing this activity at app.client.core.network.NetworkClient rather than keeping a thin Network wrapper, because every touched caller is moving to that single name.

Only the import and the two init calls change. Behaviour should stay the same: init still runs right before new GrandReportsMain(this) on both paths. I still need to confirm that NetworkClient.init accepts an Activity and that it tolerates repeated calls, since GrandHud also calls it. A test should open the complaints screen from both entry points and check that NetworkClient.initialized is true before any report request goes out.